The dialog fragment that handles factors, sponsor distribution, score entry and the formatted score summary is cluttered with manual boxing and unboxing: `.intValue()`, `.doubleValue()` and `Integer.valueOf(...)` calls wrapped around list reads and writes. The language handles these conversions automatically. The noise makes the already dense click handlers harder to read and review. I want the fragment to rely on the implicit conversions so the arithmetic and list handling read plainly. Nothing the user sees should change: the computed values, dialogs, saved results and formatted output must stay exactly as they are now.

The fragment reads from several boxed collections. `viewModel.world.factors` and `world.factors` are `List<Double>`. `item.levelCost`, `FactorCalculator.cumulative`, `FactorCalculator.baseScores` and the local `baseScores` hold Integers, as do the `distributed` and `values` lists. Every read is unwrapped by hand. The first factor is taken with `.doubleValue()` before it goes into `Math.min`. The sponsor budget is `levelCost.get(...).intValue()` minus `valueFor(isSniper)`, which the comment describes as cost 500 minus own 120 leaving 380. The cumulative and base score lookups end in `.intValue()`. The factor dialog and slider read `world.factors.get(pos - 1).doubleValue()`. On the write side, zeros and new scores are wrapped with `Integer.valueOf` before being added.

None of this is a bug. It is redundant ceremony. Assigning an `Integer` to an `int`, or a `Double` to a `double`, unboxes the same way, and adding an `int` to a `List<Integer>` boxes through `Integer.valueOf` anyway. So I'm dropping the explicit calls and leaving every expression otherwise intact. I'm not reworking the collections into primitive arrays or changing field types. That would reach into `FactorCalculator` and the world model, and it is well beyond a readability pass.

Null handling is the first thing to check. An explicit `.intValue()` on a null element throws a NullPointerException, and implicit unboxing throws the same exception at the same point. The existing guards stay exactly as they are: the `factors != null && factors.size() > 0` check, `cumulative != null` and `baseScores != null` with the `pos > 0` and `pos <= size()` bounds, and the null fallback that fills `distributed` with five zeros. The ternary feeding `Math.min` mixes a `Double` branch with the literal `1.9`. Because the `Double` branch is the boxed form of the other branch's `double` type, the whole conditional is a `double`, so the boxed branch is unboxed just as before and the 1.9 fallback is untouched.

The risky spots are places where removing the unboxing could change which overload Java picks. `AppPrefs.getFormatted(pos, baseScores.get(pos))` needs a look. If `getFormatted` has an overload whose second parameter accepts an `Integer` without unboxing, such as `Object`, `Integer` or `Number`, the first resolution phase would now select it instead of the `int` version. I'll confirm it has a single `int` signature before relying on autounboxing there. The same goes for `values.add(newVal)`. I need to confirm `values` is a `List<Integer>` and that `newVal` is an `int`, so that `add(E)` is what resolves. The `int total` subtraction and the `double value` and `double factor` locals are safe because their declared primitive types force unboxing.

Nothing outside this file should need to change. The collections keep their element types. The static dialog inputs, `viewModel.setWeight`, `viewModel.saveResults` and the `WorldUpdater`/`ValueHolder` listeners receive the same values. The duplicate check before saving and the deselect-after-recording behaviour are unaffected, because they do not touch the lines I am simplifying.

Since the goal is zero behaviour change, tests should pin current results rather than new ones. Useful cases are: the sponsor total for a 500 cost with 120 own value comes out as 380; the weight set at index 1 is the minimum of the computed max and the first factor, or 1.9 when the factor list is empty or null; a cumulative or base score at a valid position is appended to the session once and not added again as a duplicate; and the formatted summary for flagged positions matches its previous output in both ascending and descending order. A regression in any of these would most likely point to an overload-resolution surprise.